The CurrencyPresenter no longer compiles against the reworked network layer. ViewEvent is now an interface rather than a class, so its callbacks cannot be built with a constructor call. The transaction-hex-to-detail conversion also needs to use its current calling form. Bring the presenter back in line so the wallet module builds again.

The presenter creates its request callbacks as anonymous subclasses, object : ViewEvent<List<TransDetailBean>>(). ViewEvent in the network base2 package is now a Java interface with an abstract call and default no-op callEmpty and fail. The constructor invocation is therefore invalid, and it has to become a plain interface implementation with the parentheses dropped. The overrides of fail and call stay as they are. Other presenters, such as AddTokenPresenter, WalletPresenter, DappPresenter, MinePresenter and TransferCoinPresenter, get the same edit, so I'll keep this one consistent with them.

In the hex-entity loop, transferTransHexEntity(TransDetailBean(), it) is probably now an extension on TransDetailBean. That form is TransDetailBean().transferTransHexEntity(it), and I should check that it still returns the filled bean. Behaviour should be unchanged. A test that feeds a non-empty hex list should produce one detail per entry, and a failed record query should still reach updateTransListError.